On the live radar screen, starting a new load does not fully clear what the previous load left behind. Image downloads from the earlier load may still complete, the failure count carries over, and the prev/next and play controls can keep acting on a player whose frames have been discarded. Each load should start fresh, so that leftovers from the old product never mix into the new one.

Right now the two reset blocks in WHLiveRadarActivity remove the ground overlay `gol`, stop `playerAssistor` and hide `ivPrev`/`ivNext`. They leave `failCount` as it is, so failures from the previous batch probably count against the new one. They also leave the Glide `targets` running, and a late callback could add an old frame to the new set. And they keep `playerAssistor` after stopping it, so the buttons' null checks still pass and the handlers reach a player whose frames are gone.

I'll put the same three steps in both blocks. Reset `failCount` to 0. If `targets` is non-null, call `Glide.with(this).clear(target)` on each entry so pending loads are cancelled. Set `playerAssistor` to null after `stop()`, so the controls do nothing until the next load builds a new player. RadarActivity gets the same reset. A test should press play while a new request is in flight, then check that the progress label reaches the full count for the new batch. It should also check that play pressed at the last frame restarts from the first.